Some comments in ImageLoaderManager, like some in other classes, run past the project's line-length limit. They should be rewrapped to fit without changing their meaning. The loop comment in roundToPresetSize is also circular and should say clearly what it means.

The javadoc on roundToPresetSize describes the snapping rules. When the remote flag is "1" and the device is on Wi-Fi, it rounds up to the first preset not below size. Otherwise it takes the largest preset not above size, with the smallest preset as the floor. It also covers the upper cap and the zero-or-less case. The content is right, but one of its lines is too long. I only move the line breaks. Every example (100 to 120, 100 to 90, 90 stays 90, 30 to 45, past 1080 to 1080, 0 or less to 0) keeps the same words. The inline comment says result is the loop index "until a result is chosen", which explains the variable with its own name. What the loop actually picks is a preset, so "a preset is chosen" says what ends the index role.

No code changes, so behaviour stays the same and the existing tests need no updates. I should check that the file still compiles and passes the style check. The same rewrapping is needed for the equality comment in InfoFlowUrlRequest and the javadoc on ArticleList.trimOldArticles.